The ticket barcode presenter and the date helpers build short strings through a TextFormatter helper from an oddly named package. We want to drop that dependency and keep the produced text the same: seat ranges like "From-Thru" and date ranges joined with " - ".

In TicketBarcodePresenter, when a third-party seat quantity is above one, the seat text is built as the seat-from value, a hyphen and the seat-thru value, joined by TextFormatter.concat. DateUtil uses the same call twice to append " - " and the end date after the formatted start date, and only when that end date is non-empty. The helper comes from a package named "unnamed", which is unclear. It adds an import for what is really a three-part string join, so I am replacing each call with plain Java concatenation and removing the import. I am not moving the calls to another helper such as ParcelableHelper.concat, because it probably handles pieces differently.

The edge case is null. With +, a null seat-from or seat-thru becomes the text "null". I still need to check what TextFormatter.concat did with null, and whether those fields can be null when the quantity is above one. In DateUtil the end date is already checked with TextUtils.isEmpty. Other files probably use the helper as well and need the same edit. Tests should check the multi-seat label and both date-range branches.